Stopping quote monitoring depends on the generic entry registry type, while the other quote monitoring tasks are moving to a registry meant for quotes. The stop task should accept that quote registry too, and clear the monitored flag by the entry's identifier, so start and stop use the same registry and keys.

StopQuoteMonitoringTask holds its monitors as an EntryRegistry and takes one in its constructor. For each symbol it looks up a MonitorEntry with getEntry(code). When removeHandler(handler) returns 0, it calls listener.setFlag(entry.getQuote(), false), adds the code to removeSet and sets finished. QuoteMonitorTask2, the task that starts monitoring, is switching its cache to QuoteRegistry. If the stop task keeps EntryRegistry, callers can no longer pass it the same registry, so the field and constructor parameter become QuoteRegistry.

The flag is keyed on the quote object today. I want it keyed on entry.getId() instead, probably so it matches the identifier the start side sets. I still need to check that getId() returns the same key the start task passes to setFlag; if not, the flag is never cleared. The last-handler condition stays as it is. A test should register two handlers for one symbol and stop one of them: the flag must stay set. Stopping the second must clear the flag under the entry's id and put the code in removeSet. Every caller that builds this task must also pass a QuoteRegistry.